The quote-detail views, such as LastTransactionView and the transaction and land adapters, look up their layouts and view IDs through the HqResources indirection, not through the module's generated R class. We want these views to refer to their resources directly, the standard Android way. That makes the code easier to follow, lets tooling track resource usage, and removes an extra layer to keep in sync.

LastTransactionView's initView inflates HqResources.LayoutRes.last_transaction_view and then finds tvFbTime, tvZjcj, tvCjsl and tvCount through HqResources.IdRes. This extra lookup class adds nothing here. The layouts and IDs belong to the hq module, so cn.com.ralvilix.hq.R can supply them directly. Keeping HqResources would mean every new layout or ID needs a matching constant there. I could leave the wrapper in place and only touch new code, but a mixed style is worse. So I'm switching the whole detail package at once: TransactionAdapter, FbLandAdapter, MinuteSelectionView, StockDetailLandTitleView, TimeHolder and the others.

The behavior stays the same. It is the same layout names and the same ID names, just resolved through R. I need to confirm that each name referenced through HqResources exists as a real resource in this module's R. I also still need to check whether anything else uses HqResources before it can go. A smoke test that inflates each view and checks that every findViewById result is non-null would catch a mismatched name.